The field names in ResetFormBinding do not match what the views are. The confirm-password input is exposed as ibFormField, and the submit button is exposed as btnSubmitEmail, although this is a password reset form. The comment and constructor parameters talk about success and error labels, but the two unstored texts are really a subtitle and a title. Readers and callers get misled about what each view is. The wanted result is a binding whose primary names, parameters and comment describe the actual views, while the alias fields stay tied to the same objects.

Right now ResetFormBinding stores the root ScrollView, a Group called formGroup, two InputBox fields and a CenterButton. The confirm-password input sits in ibFormField, which is also assigned to confirmPasswordField and confirmPasswordLayout. The button sits in btnSubmitEmail, which is also assigned to submitButton and progressButton. The two Text arguments are named tvSuccessLabel and tvErrorLabel, but nothing stores them, and the comment says success and error messages cannot be reached. The aliases already say what the views really are, so only the primary names are wrong. I am renaming ibFormField to ibConfirmPasswordInput, btnSubmitEmail to btnSubmit, and the texts to tvSubtitle and tvTitle. The comment changes to match.

I am renaming instead of adding more aliases. A third name for the same view would only make things more confusing, and the alias fields are what callers are described as using. I keep every alias assignment pointing at the same argument, so confirmPasswordField and confirmPasswordLayout still refer to the second constructor argument, and submitButton and progressButton still refer to the button. Both inputs are InputBox, so a mistake in argument order would still compile. For that reason I am changing names only and leaving the parameter positions alone. The Text arguments stay unstored, as they are now. Other bindings, such as FragmentUserInfoBinding, SignupFormBinding, FormScrollBinding, LoginFormBinding and ButtonRowBinding, get the same kind of renaming.

Some code probably still reads ibFormField or btnSubmitEmail directly, and each of those uses needs a look and an update. The constructor and its inflate or bind code should also be checked to confirm the order is unchanged. A test should build the binding with separate views and check that passwordField and passwordLayout return the second InputBox, that confirmPasswordField and confirmPasswordLayout return the first, and that btnSubmit, submitButton and progressButton are the same button object.